The repository listener callbacks assume the error message is never null, but failures can arrive without one. Error handlers across the view models, this topic-management screen included, should accept a missing message and error code and still handle the failure cleanly.

The shared BaseListener declares onError(message: String, code: String? = null). In this view model, all four anonymous listeners override it with a non-null message. Those four are the role lookup, the topic news list, the add/remove check and the final action that calls finish(). The repository can probably produce an error with no message, and a non-null Kotlin parameter would then fail at the call boundary instead of reaching the handler. So I am making message nullable on BaseListener.onError, and ValueListener.onGetResult also becomes T?. The alternative is to coerce null to a placeholder string at each call site, but that hides the real state and has to be repeated everywhere.

Every override has to match the new signature, so this file and many other view models change together. Some of those, like LevelRightViewModel, also had a non-null code. The bodies here stay as they are. toastLiveData.value = message now may receive null, which probably needs a look in whatever observes the toast. The role-lookup failure still sets isLeader false, and newsListLiveData still gets null on failure. A test should call onError with a null message and check that loading hides and the state matches the existing comments.